After a playlist is expanded, the audio player still holds the old template playlist instead of the expanded one. Also, when an expansion is cancelled, the manager reports the cancellation and then keeps going. The player should get the expanded list, and a cancelled expansion should stop after its single error broadcast.

In the expansion handler of Audio538018_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the work after that, so the method probably goes on to the code below it and can send more broadcasts or change the status again. Returning right after the error broadcast ends the run at that point, leaving CANCELLED_EXPANDING in place and one error out.

In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is still the list from before expansion because the current playlist is only replaced after this call. The service should get expandedPlaylist. Replacing currentPlaylist earlier would also work, but it would change what the later broadcast code reads, so I only change the argument and update the comment to match. The sibling PlaylistManager classes have the same two faults and get the same fixes. The test should check that an AudioService holding the template ends up with exactly the expanded instance. It should also check that an EXPAND queued before a CANCEL leaves the status at CANCELLED_EXPANDING with exactly one broadcast.